The settings screen asks the package manager for the app's version name every time it recomposes. The value never changes while the screen is shown, so it should be looked up once per time the screen enters composition, not on every recomposition.

Right now SettingsScreen calls context.packageManager.getPackageInfo(context.packageName, 0).versionName.orEmpty() directly in the composable body. Every recomposition repeats that package manager query. The result is constant for the life of the process, so the repeated work is wasted, and it probably goes through a binder call on the main thread. I wrap the lookup in remember with no keys. That keeps the result across recompositions and re-runs it only when the screen leaves composition and comes back. The only new import is androidx.compose.runtime.remember.

A keyed remember on context is an option, but the package name and version don't change between contexts, so I don't need keys. rememberSaveable isn't worth it either, because the value is cheap to get again after a configuration change. How the version string is shown stays the same, including the empty-string fallback from orEmpty(). A useful test would render the screen, force a recomposition, and check that the version text still shows the expected value.